Indic text that begins with a dependent sign that has no base, such as a visarga before a consonant, is not shaped properly. The sign should get a dotted circle (U+25CC) as its base, placed before it, so the string still renders sensibly and processing does not fail.

After a block is reordered, the scan in the main processing loop is meant to restart over the new buffer, because earlier positions may now hold characters of a block that still needs work. It sets i to 0, but the loop probably increments i before the next pass, so position 0 is never looked at again. A block that begins at the very start, such as a visarga with no base that has just been given a dotted circle, would then be missed. Setting i to -1 makes the restart really begin at index 0.

The second problem is in the backward scan that collects dependent matras. mark starts at cpre-1, and when cpre equals cstart that is already before the block. At the start of the text it is probably -1, and unicodeAt gets an index outside the buffer. The existing mark!=cstart check only stops the loop after a read, so I test mark>=cstart before calling collectMarks.

A test should process "\u0903\u0915" and assert that index 0 holds 0x25CC and index 1 holds 0x0903.